The Compose test helper cannot click a control whose label lives in a child node rather than on the clickable node itself, so looking up a label such as "Start" and clicking it does not reliably work. Because of this, the trim activity test reaches past the UI and calls the trim action directly. Clicking by visible label should work for such controls, so tests exercise what a user actually taps.

Today `nodes()` collects `getAllSemanticsNodes(true)` from every attached root, last root first, and `click` picks the first node that both lists the label in its own text or content description and has an `OnClick` action. That only works when the label and the click action sit in one node's config. When the clickable's text is a separate child node, as it probably is for the "Start" control, no single node satisfies both conditions and `first` throws. I switch to walking the unmerged tree from `unmergedRootSemanticsNode`, where each piece of text is its own node under its button, and in `click` I search depth-first for the innermost clickable node whose own subtree contains the label. Preferring the deepest match matters when clickables are nested, for example a clickable row around a button: the outer one would also contain the label, but the button is what the user means.

`texts()` goes through the same walk, so it now reads labels from the unmerged nodes. I probably need to check that existing assertions on `texts()` still hold. In the activity test I replace the direct `TrimActionLambda` call with `ComposeScreen.click("Start")` and drop its import. The existing assertion that two requests are queued then checks that the click reaches the real action.